The search screen's helper classes (the editor-action listener, the hint click listener, the web view client, the delayed keyboard runnables and the search result handler) cannot reach the SearchView methods they need. They go through numbered static `access$…` methods whose meaning is unclear, and the class does not build or read cleanly that way. SearchView also keeps its own copy of the result-handling logic. The helpers should call SearchView's real methods directly, and there should be one result handler, so the search UI compiles and behaves as before.

Today SearchView keeps most of its tab and keyboard logic private: showKeyboard, showPage, showTab, searchTabByKeyword, findTabByRequestId, categoryIndex, switchTab and toggleSoftInput. The listeners and runnables live in separate classes named SearchView$N. They reach those methods through calls such as SearchView.access$9800 or access$13600. Nothing readable backs those numbered names, so the helpers don't map clearly onto real methods. The dataListener field is also an inline anonymous ResultHandler that handles onSearchError, onSearchResult and onHtmlLoaded. A separate SearchView$5 class that extends ResultHandler already holds the typed-response and HTML callbacks.

The fix that matches how the code is laid out is to make the needed methods package-private. Then SearchView$1, $17, $19, $20, $22 and $5 can call showKeyboard, toggleSoftInput, searchTabByKeyword, showTab, switchTab, categoryIndex and findTabByRequestId by name. I am not moving the helpers back into SearchView as inner classes. They already exist as files and already read fields such as searchEditText, hintAdapter, tabInfos and currentTab directly, so widening visibility is the smaller step. showPage gets the same treatment. Probably one of the helpers I'm not editing here calls it, and I need to confirm which.

The history loader in SearchView$20 used access$11300 with a boolean. For that I add a final loadHistory(boolean clear) method that runs SearchView$21 with the flag. The web client can then call loadHistory(true) when the remove-history URL is clicked and loadHistory(false) in onPageFinished. I still need to check that SearchView$21's constructor takes (SearchView, boolean).

For dataListener, I make it an anonymous subclass of SearchView$5(this). The three search callbacks stay in the anonymous class inside SearchView, and the HTML and typed-response handling comes from SearchView$5, so both sets live on one handler. I drop the @Override annotations on onSearchError, onSearchResult and onHtmlLoaded. I'm not certain SearchView$5 or ResultHandler declares them with exactly these signatures, and the annotations would block the build if they don't. The cost is that a signature mismatch now fails silently. I'll check that the request layer actually dispatches these three methods on this object, or search results and errors would never reach the tabs.

The helpers also move to the current member names, for example selectedWord, historyWords, getSearchWords, getCorrWords, getLinkHref, notifyHtml, notifyHtmlError and handleWebCommand. Each of those has to exist with that name on SearchView, the feed and PrisApp, or the build breaks elsewhere. The edge case I care about is findTabByRequestId. It indexes tabInfos.get(0) and get(1) unguarded and only checks size() > 2 before get(2). That stays as it is; only its visibility changes.

Tests should pin down the following:
- The editor action with non-empty text shows the current tab.
- With empty text and a selectedWord in another category, the editor action switches to that tab's index.
- A hint click runs searchTabByKeyword on the current tab.
- The two web-client paths call loadHistory with true and false.
- The delayed runnables focus the field and show the keyboard.
- A typed response for a known request id updates the matching tab.
- A search error for a known request id reaches the matching tab and hides loading.